The Favorites tab tests don't exercise the real user flow they claim to cover. The "reload after unfavouriting in the preview" test sets the fragment's reload flag by hand and calls its lifecycle methods directly. It never opens the preview or taps its favourite button, so a broken hand-off between the preview and the list would go unnoticed. The delete-selection test also never checks that pressing Back leaves selection mode. The tests should drive the actual screens end to end, so that regressions in these journeys make them fail. History's delete test should get the same Back check.

Right now j39 in FavoritesTabTest removes "tel:123" from the repository itself. It then sets FavoritesFragment.pendingReload = true and calls fragment.onPause() and fragment.onResume(). That only proves the fragment reloads when someone else raises the flag. Whether QrCodePreviewActivity raises it when the user unfavourites goes untested. That hand-off is the behaviour users depend on. The test also skips the real activity lifecycle, because it pokes the fragment instead of pausing and resuming the host.

To test the real path I need the MainActivity controller, not just the activity, so I'll keep an ActivityController field in the setup. Then the test goes: click row(1), take the started intent from shadowOf(activity).nextStartedActivity, and pause the main activity. Next I build QrCodePreviewActivity from that intent and wait for preview.isPendingReload before tapping binding.favsButton, since the preview probably loads its favourite state asynchronously. After idling, I assert that FavoritesFragment.pendingReload is true. Only then do I resume the controller, wait for two rows, check the order ("4006381333931", "Hello"), and confirm the flag is cleared. This way the test pins down three things: the preview sets the flag, the reload happens on a genuine resume, and the reload resets the flag. Renaming the test to describe the user journey keeps the intent clear.

For deletion, the current test long-clicks a row, sees deleteButton become visible, and deletes. I'll add a Back press through activity.onBackPressedDispatcher first and assert that the button goes to GONE. That proves Back leaves selection mode. Then I long-click row(2) again and idle before deleting, so the existing delete assertions still run against a fresh selection. HistoryTabTest gets the same treatment around buttonDelete and row(0).

One edge case needs care. If I pause the main activity after reading the intent and before building the preview, the lifecycle order matches a real launch. Resuming explicitly matters too: the reload has to come from onResume triggered by the controller, not from a direct call.